Null-parameter checks and equality helpers across the app go through our own `Checks` class, which offers several differently named null-check methods. These should use the standard Kotlin runtime helpers instead, so that every class behaves and reads the same way.

In SpacerComposableHolder, spacerContent validates its LayoutScope argument with Checks.checkParameterNotNull before asking the composer whether to compose, based on the changed bits, and then emitting the fixed 30 dp gap. Elsewhere the same job is done by Checks.paramNotNull and Checks.parameterNotNull, and equals implementations use Checks.areEqual. The `Checks` class is an in-house copy of what kotlin.jvm.internal.Intrinsics already provides. Three spellings for one operation is confusing and keeps a redundant class alive.

I'm moving every caller to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import, rather than picking one of the `Checks` spellings to standardize on. Argument order and the empty name string stay as they are. Callers still fail before any field assignment or composition, so a null scope never reaches composer.shouldCompose. Whether `Checks` can then be deleted depends on a search for any remaining callers. A test should confirm that a null argument still throws and that areEqual treats two nulls as equal.